The background-image selector callbacks are misspelled "Imag" instead of "Image", in both the template listener and the frame listener. That makes the API look sloppy and awkward to search for. Rename them to the correct spelling everywhere they are declared, implemented, or called.

Right now ViewTemplateImageBg's OnTemplateImageBgSeletorListener declares onTemplateImagBgChange, and it fires that method from its item-click path when mListener is non-null. ViewFrameImageBg wraps that listener and forwards to its own OnFrameImageBgSeletorListener.onFrameImagBgChange. ViewFrameBg implements the frame interface anonymously. The cancel methods are already spelled correctly, so the change methods stand out as inconsistent next to them. The "Seletor" in the interface names is also misspelled, but I'll leave it, because renaming the types would touch more code than this fix needs.

A rename of an interface method is all-or-nothing. The declarations, the adapter in setOnFrameImageBgSeletorListener, the call site in ViewTemplateImageBg, and the override in ViewFrameBg all have to move together, or compilation breaks. Any other implementers elsewhere in the project probably need the same update, so I'll search for the old names. The @Override annotations help here: a missed implementer fails to compile instead of silently never being called. Behaviour doesn't change, so a successful build plus a quick check that selecting a background still reaches ViewFrameBg is enough.